The account state object cannot serve the rest of the app. The plan and top-up screens, the view model's reply handler, the cloud and subscribe tasks, the logon screens and the home screen all refer to this state under their own names, such as loggedIn, savedTel, passwdDisplay, loggingIn and balance. They also expect a load entry point and a device-label setter, and the class uses device-mode and token helpers that have moved. The app should build and run with every caller sharing the same live state. The devices that come back with a login reply should also fill an empty local device list.

Today UserState holds its Compose states under one set of names: tel, telInput, passwd, passwdInput, valid, balanceCents, orderState, pendingOrder, refreshState, selection, loginState, status and busy, plus the plain page counter. Its entry points are parseUser and setServerMap. It imports DeviceMode from g4, and its request builder takes the token from t1.e_2.m(0). The callers around it use different names for the same things: PlanScreen's argument order to TopUpScreen, McpViewModel, CloudTask, SubscribeTask, the logon card and HomeScreenKt. The new register request, for example, reads user.passwdDisplay and user.savedTel, and the logon handler sets user.loggingIn. None of those names exist here, so those callers cannot compile against this class.

Renaming the fields would fix one group of callers and break another, because several callers use different names for the same state. savedTel and accountInput both mean telInput. registerState, retries and pendingCount all mean status. So I keep the existing fields and add final fields that point at the very same state objects, assigned in the constructor after the originals exist. That way a write through any name is seen through all the others, and there is still one source of truth. loggedIn and balance are read as typed MutableState<Boolean> and MutableState<Integer>, so I cast them through a small unchecked helper. That relies on f1_2 being a MutableState at runtime, which I still need to confirm. load and setDeviceLabels are thin delegates to parseUser and setServerMap, so they carry no logic of their own.

syncDevices handles the login reply's device array. When deviceArray already has entries it leaves them alone, so the local list always wins. Otherwise it builds a fresh array of objects that carry only "I". It skips any entry that is not a JSON object or whose I is not greater than 0. An empty or all-invalid reply therefore leaves deviceArray as an empty array, not null. That is the shape CloudTask's case 8 probably expects to keep on the server, and I should check that.

Beyond this file, the import moves to device.DeviceMode. The token now comes from token.TokenGenerator.generate(0), the same call the new RegisterRequest makes. Both packages have to exist with those members. The callers that use the new names need a look to make sure each one expects the state I map it to. Two pairs especially: pageIndex is mapped to loginState, and remainingTries to selection.

A test should pin down the shared objects. Each alias must be the identical object as its source field, and setting a value through one name must be visible through the other. It should check that syncDevices leaves a non-empty list alone, filters out non-object and non-positive entries, and keeps only I. Finally it should confirm that load and setDeviceLabels give the same results as parseUser and setServerMap.